The "next" button in the car should add the episode that is playing to the end of the play queue. Today the car's browse code cannot reach the queue or append to it, so that button cannot do its job.

In `PodcastInteractor`, `episodeBus` is a private `EpisodeFlowSource`, so the car browse code cannot reach the queue. `EpisodesQueueRepository` offers `observeQueue` and a method that replaces an already queued episode in place. That method explicitly does not add an episode that is not queued, so it is no use for appending. I add an append to the repository, `insertEpisodes`, which delegates to the underlying queue. I also make `episodeBus` public.

This file already reaches into the interactor through small extension properties, as `podcastDetailsUseCase` does with `getPodcastDetails`. I follow that pattern with an accessor for the queue and a one-episode append helper. That keeps `PodcastInteractor` free of car-specific methods. I assume the source's `repository` is the queue repository; that needs a look. What happens when the episode is already queued depends on the queue's insert, and I still need to check it. A test should show that after the call, `observeQueue` emits the previous items in their order with the episode last.